Message box calls in WZ_PropertyDetails_Sheet4 pass bare integers, such as 1, 1 or 3, 1, for the icon and button arguments of MessageBoxDlg. A reader can't tell which icon or buttons a dialog shows. The calls should say what they mean so they are easier to read and harder to get wrong.

In WZ_PropertyDetails_Sheet4, two dialogs are built with magic numbers. The cannot-write-to-URL warning passes 1, 1, and the fatal write error passes 3, 1. From the way MessageBoxDlg calls are being changed across the codebase, the second-to-last argument selects the icon and the last selects the buttons. So 1 is EXCLAMATION, 3 is FATALCROSS, and a button value of 1 is OK. I'll use MessageBoxDlg.EXCLAMATION, MessageBoxDlg.FATALCROSS and MessageBoxDlg.OK so the intent is visible where the call is made. I'm naming the constants rather than wrapping the calls in helper methods because the constants already exist on the class and the change stays small.

The values have to map exactly so the dialogs don't change. If the constants have the same integer values, the dialogs look and behave the same. This is the same mechanical cleanup happening in the sibling wizard sheets and in GuiTemplate. A test, if any, only needs to confirm that EXCLAMATION equals 1, FATALCROSS equals 3 and OK equals 1.